The car markers on the demo map screen have three problems. Each marker's move thread loops forever, so it keeps running and posting work after the screen is destroyed. The marker's position is set straight from the background thread at the start of every stretch, while every other move is posted to the main thread. A stretch that runs due east or west, with no latitude change, does not let the car move on to the next stretch as it should. Move threads should end when the screen is destroyed, and cars should pass level stretches.

Right now `run()` in `MarkerMoveThread` is a `while (true)` around the walk over point pairs. Nothing stops it, and the activity's `onDestroy` only destroys `mapView` and clears the overlays. The thread sleeps 80 ms between steps and keeps posting rotate and move tasks at a dead map. The jump to `curPoint` also calls `marker.setPosition` directly from that thread. I want that to go through `activity.handler` like the other moves, wrapped in a `MoveMarkerTask`.

For ending the thread, the activity already has a natural signal: `onDestroy` can null out `mapView`. The thread then tests `activity.mapView != null` in its outer loop, and again after each sleep inside the step loop, so it stops within about one step rather than after a whole route. Any task already queued must also do nothing once `mapView` is null, and the move and rotate tasks need checking for that. The thread reads the field from off the main thread, so I should check that the change is actually seen there. A list with fewer than two points still spins, but it now ends too.

The level-stretch bug is in the step loop's condition. Going north it continues while `j` is not above the next latitude, so when the two latitudes are equal it enters the loop instead of posting nothing, as its comment claims. Using `>=` makes north-going continue only while `j` is below the target, and south-going continue while it is not below. An equal latitude then posts no moves. Tests should pin down that a west→east→north-east route reaches the second stretch's rotation, and that every `MarkerMoveThread` is dead shortly after destroy.